The product is being renamed from Fan TV to Watch Guide, but the sign-in screen still hard-codes "Fan TV ID" in three separate places as the sign-in method name it sends to analytics, and its documentation still calls email and password sign-in a "Fan TV ID" sign-in. The analytics method label should come from one shared definition, so that every screen reports email sign-in the same way and the rename cannot alter it by accident. The code's description of the flow should use the neutral term "email sign-in".

Right now the sign-in screen writes the literal "Fan TV ID" three times. It is passed to onSignedIn when task 40 finishes with a stored sign-in. It goes to MixPanel's trackAuthSuccessEvents as the method for the "Forgot Password" event when task 42 has sent the reset mail. It is also the fallback return value of the helper that maps a task ID to a method name, where 81 gives "Google+" and everything not matched earlier falls through to the Fan TV value. Several comments use the same wording: the class doc, the note on mIsSignInRequested, and the comment on case 40.

The rename is happening across the project. Elsewhere the share text and the deep-link dialog now say Watch Guide, and the free service is now Free Stream. In this file, though, "Fan TV ID" is not text the user reads. It is an analytics value. Rewriting it by hand risks two problems: the label silently changes and the reports stop lining up over time, or the three copies drift apart. So I am moving the label into a shared constant, FANTV_ID, in AnalyticsConstants, and referring to it from all three places. I will not invent a new string here. What value the constant holds is decided where it is defined, and I still need to check that other screens, probably sign-up, use the same constant rather than their own literal. The comments are a different matter. They describe behaviour, so I am rewording them to "email sign-in" so they no longer carry the old brand.

The logic itself does not change. mIsSignInRequested still guards against AuthenticationTask reporting a refused login as 40 twice. A refused login still hides the progress bar and shows the email_password_incorrect alert without calling onSignedIn. The fallback in the method-name helper still covers every task ID that is not Facebook or Google, so it has to give exactly the label that the case 40 path uses.

A test should check three things. A successful email sign-in reports the shared constant as its method. Sending a password reset tracks "Forgot Password" with that same constant, the current trigger and "Sign In". A refused login still produces one alert and no sign-in. It would also help to check that the method reported for a non-social task matches what the email path reports.